The home page update banner decides whether the shop version is newer by comparing it to a fixed number, 532, instead of the installed app's own version. Each release can then offer an "update" the user already has, or fail to offer a real one. The check should follow the running build.

In HomePageFragment, the configLiveData observer shows the update banner when config.shopApplicationVersion is greater than 532 and also greater than preferenceRepository.getLastAppVersion, which is the version the user last dismissed. The literal 532 is probably the version code at the time the check was written. Once the app's versionCode moves past it, users on a build that already matches the shop version still see the banner until they dismiss it. The fix is to compare against BuildConfig.VERSION_CODE, which needs a new import of com.zenvalix.BuildConfig. I'm not adding a named constant, because any constant would go stale in the same way.

The dismissal check stays exactly as it is, so a dismissed version keeps the banner hidden until the config reports a higher one. Both comparisons are strict. When the shop version equals the installed version code, the banner must not appear. A test should cover three cases: shop version equal to the build's version code, one above it, and one above it but already dismissed.